Two parent-side tests in the card, VIP and avatar job test class no longer match the app. The VIP payment test marks the user paid before the app has created its order, so the success screen may never appear. The attendance-card test expects an inactive pupil card and a "激活" button, but the card is active. Both tests should describe what a parent actually does and check that the server records it.

The VIP test currently calls `markPaid("21001")` and then triggers `OpenVipJs.openVip("1", "zhifubao")`. Marking paid before the app creates its order is fragile. The app creates the order asynchronously, and the Alipay answer has to be set up before the app asks for it. The shared `Screens` helper now has `payPaid(page, userId)`. It sets the Alipay reply, triggers the purchase from the VIP page, idles the main looper until a new order shows up in the server store or 1000 rounds pass, and then marks the user paid. Using that helper keeps the ordering in one place. Copying the same wait loop into this test would be the other choice, and it would duplicate that logic. The assertions stay the same: no `PaySuccessAct` and `getIsVip` equal to 0 before payment, then `PaySuccessAct` and `getIsVip` equal to 1 after.

For the attendance card, the pupil at adapter position 1 (user 11001) is probably seeded with an active card. The row's `attendance_card_activation` button therefore reads "取消激活". That is the realistic case: a parent switches the card off, for example when it is lost. I'll rename the test to `parentSwitchesThePupilsAttendanceCard` and assert that label. After the tap, the test should wait until the user's stored `CardActive` becomes 0. That pins the deactivation request end to end, not just the button's label.